The checklist inspection screen misbehaves in several ways. It can crash when the view is created before the checklist details have loaded. Showing the error dialog can also fail, because the dialog tries to embed the fragment's own view. When moving between questions, an unanswered question still shows the previous question's switch state. An answered question loses its selector text. Each question should show exactly its own saved state, and errors should close the screen cleanly.

Today onViewCreated goes straight into hiding the fab and setting the UI state. Later steps read checkListDetails, which is a lateinit property. If the fragment reaches onViewCreated without the details being set, the first access throws. The simplest fix is to return early when checkListDetails is not initialized. The error path handles closing the screen. In the error dialog, setView(requireView().root) hands the fragment's existing view hierarchy to the dialog. That view probably already has a parent, so the dialog can throw, and requireView also throws if the view is gone. The dialog only needs a title, message and buttons, so I drop setView entirely and keep both buttons calling finish().

For navigation, the slot-filling code clears only etField when a slot has no answer. switcherQuestion therefore keeps its checked state and text from the prior question. I reset it to unchecked with empty text there, and update the comment to match.

The selector goes wrong the other way. The question-display branch unconditionally sets tvSelect to EMPTY_SELECTOR, which wipes out the answer filled from the slot. I only reset it when checkListArray[currentQuestionIndex].checkListResponseRequest is null. That means the selector still gets EMPTY_SELECTOR on an unanswered slot, not its last value as the comment says. I should check whether the fill runs before or after the display code, because the guard depends on that order.

Tests should pin down three things. There should be no crash with uninitialized details. Going from an answered switch question to an unanswered one should show the switch unchecked. Returning to an answered selector question should show its saved text, not EMPTY_SELECTOR.